Advancing a regex match result through `next()` moves the shared matcher in place and returns the same object. Earlier results therefore change under the caller, and empty matches can stall. Each call should return an independent result for the following match and end cleanly at the end of input.

Right now `next()` calls `find()` on the matcher held in `first` and returns `this`. So every "next" result is the same object. Anyone who keeps an earlier result, for example by collecting matches into a list, sees its groups and range change once iteration continues. The object also never keeps the input text, so it cannot start a fresh search on its own.

I'll store the input in `third` in the constructor. Then `next()` builds a new matcher from `matcher.pattern()` over that input and searches from the previous end. When the previous match was empty (end equals start), it starts one position later so it cannot keep matching the same empty spot. It returns a new `UploadHolder` wrapping that matcher. If `from` goes past `input.length`, for example after an empty match at the very end, it returns null instead of calling `find(from)` with an out-of-range index. I'm not touching what `second` holds via `kotlin.text.f_2`, whose purpose is unclear. A test should check that collected matches keep their own values, and that a pattern which can match empty text finishes iterating, including at the end of the input.